Throughout the app, lookups of views by id wrap each findViewById result in an explicit cast such as (TextView) or (CheckBox). These casts are redundant noise that lint flags. They should go from the KRS adapter's view holder and the other adapters and activities, with behaviour unchanged.

The ProdukViewHolder constructor in AdapterKrs looks up tv_matkul, tv_nama and tv_sks and casts each to TextView. It also looks up cb_belanja and casts it to CheckBox. Since findViewById became generic, its return type is inferred from the assignment target. That makes each cast redundant. It is only clutter and earns a lint warning. Dropping the casts changes nothing at runtime. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment, just with an implicit cast. I'm leaving the click-listener wiring below the lookups untouched.

The same pattern appears in AdapterHistory, AdapterKhs, AdapterKelas, AdapterNotifikasi and AdapterNews. It also appears in ProfileActivity's date picker callback and in KelasActivity's ViewPager and TabLayout lookups. I'll clean all of them together so the codebase stays consistent. Other call sites probably exist and still need a look. This only compiles if the compile SDK provides the generic signature, which I should confirm. No new test is needed. Existing UI tests that bind rows should keep passing.